Removing a favorite transfer recipient does not work. Instead of taking the recipient out of the saved list, it adds the same recipient again. As a result, favorites can never be deleted, and the list may end up with duplicates. Removing a favorite should take that recipient out of the stored list.

Today, TransferRepositoryImpl.removeFavorite builds a TransferableDTO from the transferable. It strips dashes from the IBAN and uses empty strings for a missing IBAN or owner. It then calls addRecipient on the preferences interface. The storage base class offers only addRecipient and getRecipients, so no operation exists to delete an entry. I will add an abstract removal operation to RecipientStorageBase and implement it in RecentRecipientStorage. The implementation reads the current recipients from getRecipients and returns without writing anything if none are stored. Otherwise it copies them into a mutable list, removes the matching entry, and writes the list back under RECENT_RECIPIENTS_KEY, keeping the order of the remaining entries.

MutableList.remove deletes only the first equal element. It also depends on TransferableDTO equality, which probably compares iban, swiftCode and owner, and that still needs a look. If nothing matches, the unchanged list is rewritten, which is harmless. The comment in removeFavorite should now say "matched" rather than "stored". Any other subclasses of RecipientStorageBase must implement the new method. Tests should cover these cases:
- removing a stored recipient leaves the others in their original order
- removing from empty storage writes nothing
- removeFavorite no longer grows the list